The installation start page no longer compiles against the current design-system components. The body text import points at an outdated package, and FdsHint and AvmButton are called with parameter names they no longer accept. The page should build and look the same as before, matching the other installation screens.

The start page imports Body from the texts package. It passes the hint copy to FdsHint as content, and it sets the button variant on both AvmButton calls through style. The sibling installation screens are being moved to the current components. They take the body text from fds.textviews.TextBody, and their calls use FdsHint's text parameter and AvmButton's buttonType parameter. This page still uses the old names, so it will probably stop compiling once those screens are moved. I'll make the same adjustments here so the page stays consistent with them.

I'll import TextBody under the alias Body rather than renaming every use in the file. That keeps the call sites unchanged and matches what the other screens do. The hint title stays as it is. The primary start button and the tertiary skip button keep their styles, modifiers, strings and click handlers. Nothing should change visually. The main check is that the module builds. A screenshot test of this page could confirm the hint and both buttons still render as before.